When projects are extracted from a bundle whose file name contains "oldplowfield" (or "old plowfield"), the output file gets the "plowfield" prefix instead of "oldplowfield". That misattributes the extracted project to the wrong customer. Bundles named for Old Plowfield should produce files prefixed "oldplowfield_", and the documentation of how prefixes are chosen should match this behaviour.

ExtractProjects.prefix lowercases the name and walks a fixed customer list, returning the first entry the name contains, with spaces turned into underscores. "plowfield" sits before "old plowfield" and "oldplowfield" in that list, so any Old Plowfield bundle matches "plowfield" first. The Javadoc even says that an entry appearing inside a later entry matches first, which describes the bug rather than a wanted rule. I'll move "old plowfield" and "oldplowfield" ahead of "plowfield" and rewrite the comment to state the rule: an entry that contains another entry comes before it. Sorting by length or picking the longest match would also work, but keeping first-match order is the smallest change and keeps the existing contract. The other pairs like "jade ledger"/"jadeledger" and "grain trust"/"graintrust" probably deserve a quick look for the same overlap.

For the test, the extract-projects case in UtilityJobsTest currently uses "kestrel_bundle.zip", which never hit the overlap. I'll rename it to "oldplowfield_bundle.zip" and expect "oldplowfield_Sales_Catalog.xml" with the same contents, while the unprefixed "plain.zip" still yields "Retail_Catalog.xml".